Shared Robolectric test helpers are scattered across unrelated test classes. One test borrows "next started activity" from the cart tests and "open activity" from the order tests. I want these generic navigation helpers to have one sensible home, so tests stop depending on cart- or order-specific classes for plumbing.

Today CouponJobsTest statically imports nextStarted from CartJobsTest and calls OrderJobsTest.open to build the CouponActivity from the started intent. nextStarted pulls the next started activity off the shadowed application. open asserts that the intent targets the expected class and then sets the activity up with Robolectric. Neither helper has anything to do with carts or orders, but every screen test reaches into those classes for them. That makes the coupling confusing. Moving either class would break unrelated tests.

I'm moving both helpers into HomeJobsTest and deleting them from CartJobsTest and OrderJobsTest. CartJobsTest then drops its now-unused shadowOf and RuntimeEnvironment imports, and CartJobsTest and OrderJobsTest themselves now import nextStarted from HomeJobsTest. Every caller switches its static imports: here, nextStarted and open come from HomeJobsTest and the qualified OrderJobsTest.open call becomes a plain open. The text helper stays in CartJobsTest. Behaviour must not change. The coupon test should still open the activity from the started intent, and it should still see five list rows.